The ND club screen no longer compiles against the current card-club view model and data model. Its named arguments and its read of the card-user validity date don't match what those APIs expose now. The screen should build again and keep showing the user's card data, validity and searchable offers.

NeoFlipNDClubActivity calls viewModel.getCardClubUserData with named arguments companyId and idUser. It calls viewModel.getCardClub with companyId, idUser and search. It reads the validity from the card-user object through a date property. The view model's parameters are now cd, cpf and title, and the user model exposes getDate() rather than a date property. So the named arguments and the property access no longer resolve.

I'll rename the arguments at both call sites and switch to it.getDate(). The values passed stay the same: the cd string resource, the stored USER config, and strSearch. I'm keeping named arguments rather than going positional so an order change can't silently swap cd and cpf. The neoflip club activity probably should use the same names, and that still needs a look. The null handling stays as it is: user!! for offers, and the optional date guarded with let. A build plus a quick check that the validity date and the filtered offers still appear covers it.